The image grid adapter, and the other adapters in the same package, are written against classes and methods with short, unclear names: a base class `bc.a_2`, a holder type `bc.x`, an image loader `c_2`, and methods called `a`, `b`, `c`, `e` and `a_`. These do not match the public APIs of the support RecyclerView, Glide, or the drag-select library, so the adapters cannot be built or maintained. The adapters should use those libraries' real names, and the current selection and thumbnail behaviour must not change.

Today the image adapter extends `bc.a_2` and implements `com.afollestad.dragselectrecyclerview.a_2`. Its holder extends `bc.x`, and thumbnails load through `c_2.b(context).a(path).a(view)`. Each `@Override` on an adapter callback sits on a method named `a`, `b` or `a_`. As far as I know, the published support library exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, Glide exposes `Glide.with(...).load(...).into(...)`, and the drag-select library exposes `IDragSelectAdapter` with `setSelected` and `isIndexSelectable`. So these overrides probably attach to nothing real, and the class either fails to compile or silently misses its callbacks. The fix is to write the adapter against the real names.

The hard part is that the short names are overloaded, so each call has to be read from its receiver and signature rather than its spelling. In the adapter, `a()` with no arguments is the item count. `a(holder, position)` is the bind callback, `b(parent, viewType)` creates the holder, and `a(int, boolean)` is the drag-select `setSelected`. `a_(int)` is `isIndexSelectable`. `c(index)` is `notifyItemChanged`. The bare `e()` in `clearSelection` is `notifyDataSetChanged`, but inside `ImageViewHolder` the same `e()` is `getAdapterPosition`. Likewise `holder.a` and the holder's own `a` are the `itemView` field, so `holder.a.getContext()` becomes `holder.itemView.getContext()` and the click wiring goes onto `itemView`. Within the Glide chain, the first `a` is `load` and the second is `into`. A careless global rename would confuse these, so I map each call on its own.

I considered a thin local class or alias named `bc` so the existing code keeps compiling. That would preserve meaningless names and hide the library contract, and `@Override` would still fail to check anything useful. A direct rename to the real API is also a pure naming change. The selection logic, the `(Integer)` boxing that makes `remove` drop a value rather than a slot, the contains guard against duplicates, the null checks on `selectionListener` and the click listener, and the try/catch that swallows Glide failures all stay as they are. I am keeping behaviour identical so the change can be judged as a rename only.

The same pattern appears in `DirectoryAdapter`, `DocumentAdapter2` and `ApkAdapter`: the same base class, interface and holder type, and in `DirectoryAdapter` and `ApkAdapter` the Glide chain. Those need the same per-call mapping. There the Glide `load` also takes a drawable resource `Integer` or a decoded `Bitmap`, not only a path. Other files probably reference these adapters or the library types by the old names, such as the activity that wires up the drag-select recycler view, and they still need a look. The imports have to switch to `android.support.v7.widget.RecyclerView` and `com.bumptech.glide.Glide`.

One edge case deserves attention. `getAdapterPosition` can report no position while a layout pass is pending, and the click handlers forward whatever it returns to the listener. The rename doesn't change that, but now that the call has a readable name, it is worth checking how `onItemClicked` and `onItemLongClicked` handle that value.

For tests, the key guarantee is that every `@Override` now compiles against the real supertypes, since that is what proves the mapping. Beyond that, I would check a few behaviours:
- `setSelected(i, true)` twice leaves one entry.
- `setSelected(i, false)` removes the value `i`, not the element at slot `i`.
- Each `setSelected` change notifies only that item.
- `clearSelection` on an empty set does nothing, and otherwise reports a count of zero.
- `isIndexSelectable` returns true.
- A click on a holder forwards its adapter position, and a long click returns true.